On a fresh install, finishing onboarding does not leave the user with an identity. The display name typed on the first page is only applied when an active identity already exists. When none exists, the name is silently dropped and no identity is ever made. The user leaves the pager with no keys and no destination, so nothing is announced under their name. Finishing onboarding on a new install should create an identity with the chosen name and make it the active one. If creation fails, the failure should show as the normal onboarding error.

The onboarding save step trims the display name and looks up the active identity with getActiveIdentitySync. Only inside a let on that result does it call updateDisplayName, and only when the name is non-empty. After that it seeds a default AutoInterface if no interfaces exist. On a first run the lookup returns null, so the whole identity branch is skipped. The cause is that this code assumes an identity already exists, and on a fresh install that assumption is false.

I will split the null case out explicitly. When there is no identity, I create one through interfaceConfigManager.rnsCore.createIdentityWithName. It returns a map, so I check for an "error" entry and throw it as an IllegalStateException. That way the existing catch turns it into the error state and clears isSaving. From the same map I take identity_hash, destination_hash, file_path and key_data and pass them to identityRepository.importIdentity. Then I call switchActiveIdentity so the new identity becomes active, and record identityHash in the state. Going through the repository's import-and-switch path reuses code that already exists. Writing rows directly here would duplicate it.

An empty name is an edge case: the user may leave the field blank, but an identity still needs a name. I pass the name through displayNameForAnnounce, which probably supplies a fallback. When an identity already exists, the behaviour stays the same: update only if the name is non-empty. Both repository calls return Results, so I use getOrThrow to make their failures reach the catch.

A test should start from a stack with no identity and a fake core that returns hashes. After finishing onboarding it should check that exactly one identity exists, that it is active, and that it has the typed name. A second test should make the core return an error and check that it appears in the error state with saving cleared.